The cancel auto-renewal screen has no test coverage in the orders-and-services suite, so a regression in how it shows a renewal, asks for confirmation, talks to the server or updates itself afterwards would go unnoticed. I want tests for two cases. After a confirmed cancellation of a renewal the server holds, the user sees when their VIP expires, and the button now leads to payment and closes the page. When the server holds no such renewal, the user gets "No renewal to cancel" and the button stays unchanged. Also drop a brittle "1.0" check in the existing orders test.

The screen opens from the "com.welrirel.fxc.intent.action.CancelRenewals" action and reads its details from extras: name, price, old price, next pay time, pay type and package type. The suite already has helpers I can reuse. buyPaid sets up a purchase against the fake server. start launches an activity from an intent. waitFor polls a condition, screen and texts collect visible text, and server.requests records the paths the app calls. So the happy-path test can buy "VIP1MA" and then build the intent from real stored data. It does not need hand-typed values that could drift from what the app actually saves.

To get that data I parse AccountPreferences.getAccountDB(app).getDeviceRights() with Gson into QueryDeviceRights. Then I take the first entry of getData().getAccountRights().getSignRights(). That SignRight supplies every extra. getPayType and getPackageType need an int cast, so they land in the extras with the type the activity probably reads. Once the title "Cancel auto-renewal" appears, I check the summary block in one string: "Price: 15", "Was: 15.0", "Paid by WeChat Pay", then the next pay time. This pins both the formatting and the order of the lines.

The flow goes through two dialogs. The first asks "Stop renewing your VIP automatically?", and I confirm it with btnLeft. After that I need the second dialog, not the first one again. Robolectric's ShadowDialog.getLatestDialog gives me the newest dialog. I wrap it in a small static helper so I can wait until it differs from the confirmation dialog. Then I compute the expected expiry with RightsUtil.regulateExprieTime from the stored getVIPAccountExpire value, which is the same formatting the app probably uses. I assert "Your VIP stays valid until" followed by that date. I also assert that some request starts with "/billing/cancelrenewal", so the cancellation really went to the server and did not just change the UI.

After a successful cancel, btnCancelRenewals should read "Go renew". Clicking it again should start "com.foxconn.intent.action.paymentbase" and finish the activity. I assert both through shadowOf(a).getNextStartedActivity() and isFinishing. That guards against the button silently repeating the cancel call.

For the negative case I launch with only a name, "VIP monthly renewal", and package type 1, and make no purchase, so the fake server has nothing to cancel. I click through the confirmation and wait for the toast "No renewal to cancel" via ShadowToast. Then I check that the button text is still "Cancel auto-renewal", so the screen does not claim success when the server refused. Using waitFor matters in both tests, because the server reply probably arrives asynchronously.

Separately, the existing order-record test checks screen(a).contains("1.0") right after "Mountain Road" appears. That check is loose: "1.0" can match unrelated text and probably does not pin anything meaningful, and nearby tests now format prices differently. I remove that one assertion and keep the rest of that test, including the row click and the started play intent. The new tests need imports for Dialog, Gson, RightsUtil, QueryDeviceRights, SignRight and ShadowDialog, and nothing outside the test file has to change.